The distances chart view has language checks on HomeActivity.languageFlag that do nothing useful. One is an empty if/else inside the steps loop. Two others draw the mile/km unit label with identical calls in both the "CN" and non-"CN" branches. This dead branching makes the drawing code harder to read and maintain. The chart should render exactly as it does now, with the language-dependent clutter gone.

The view checks whether HomeActivity.languageFlag equals "CN" in three places. In the loop that fills totalSteps from HomeActivity.totalStepsOneDay, both branches are empty. In the two axis-label routines, the i == 5 case draws R.string.mile_km_unit, at x offset 45 in one and 25 in the other. In each, the CN branch and the else branch make the same drawline call with the same y expression, bheight - (bheight / pjsize + 22) * i + margint. The branching therefore has no effect. Localization already happens through the string resource, so the flag adds nothing there. I'll drop the empty conditional and collapse each pair into a single drawline call, keeping the arguments unchanged.

One side effect is worth checking. These equals calls would throw if languageFlag were ever null. After the cleanup this view no longer touches it, which can only remove a failure path. I'll keep each routine's own x offset, 45 and 25, because the two spots differ by design. No other code needs to change here. The test to pin down is a rendering check: in both CN and non-CN settings, the unit label still appears at row 5 at the same positions, and the step totals are still populated as before.